The StartApp run (started with `mvn -B test -Dtest=StartApp`) is meant to walk through the app against the local sample content server. Under Robolectric the app decides it has no internet connection and shows its offline state. The sample content never loads, so the run is useless for demos and visual checks. The run should present a connected device so the app goes online and shows the served content.

The `start()` method starts the content server and grants WRITE_EXTERNAL_STORAGE. It then builds SplashScreenActivity and drives it. The app probably checks the active network's capabilities for NET_CAPABILITY_INTERNET before fetching content. Robolectric's default active network does not report that capability, so the app correctly takes the offline path. The app's check is right, so I won't weaken it. Faking the device state in this harness is the honest fix, and I'll say so in a short comment there.

I'll get the ConnectivityManager from the application. Using the shadow, I'll set capabilities on its `activeNetwork`: a ShadowNetworkCapabilities instance with INTERNET added. This is better than replacing the network info or mocking at the app level, because it changes only what the app actually asks for. It has to run before the splash activity is built, since the check probably happens during startup. If `activeNetwork` were null, the capabilities would attach to nothing; Robolectric probably supplies a default network, but that needs a look. No other files need to change. The observable check is that the splash screen and the screens after it show the served sample content, not an offline message.